Each e-timer row in the list shows the profile name and the timer's time. The time-of-day type that this row reads is getting a clearer API, and this row should keep showing the timer's hour and minute through that API. Otherwise the list no longer builds or shows the wrong text.

Right now the holder binding looks up the profile through `TimerPresenter.findProfileForTimer`. It fills `descriptionView` from `CONTEXT_E_TIMER_TEXT_TIMER_NAME`, using `profile.name` and `timer.timerTime.getDisplayTime()`. The other files changing alongside this one rename accessors to more descriptive names: `getArtist` becomes `getArtistName`, `getMetersPerUnit` becomes `getMetersInOneUnit`, and `getLabelResId` becomes `getStringId`. The time type is probably getting the same treatment, with its display method now named `formatHourMinute`. I will switch the call to that method. Formatting the hour and minute by hand here would copy logic that belongs to the time type.

The string resource, the profile lookup and the icon visibility logic stay exactly as they are. The profile is still used without a null check, as the comment requires. I still need to check that `formatHourMinute` produces the same text `getDisplayTime` did, including leading zeros and 12- or 24-hour style. A test should bind a timer with a known time and profile. It should then assert that the description equals the formatted resource string with the profile name and the expected hour-minute text.